The Firebase helper class in the common module has a vague catch-all name. Its role in loading remote config and toggling analytics is hard to tell from it. Callers such as the statistics service should use a clearly named class, and its behaviour should stay the same.

Today StatisticService calls FirebaseUtilities.setAnalyticsEnabled(context, true) just before it records and logs the first qualifying event. The activity listener also starts the remote config fetch through FirebaseUtilities.initFirebaseRemoteConfig. The class is being renamed to RemoteConfigLoader in the same firebase_utilities package, and its fetch method becomes fetchRemoteConfig. Every caller therefore has to switch its import and call sites. In this file that means the import and the single setAnalyticsEnabled call, which keeps its name and arguments. I considered keeping a deprecated FirebaseUtilities shim that delegates to the new class. I'm not doing that, because the callers live in the same module and a clean rename avoids two entry points.

The ordering matters and must not change. Analytics is enabled first, then addEvent marks the event as sent, then FirebaseAnalytics logs it. Any other users of the old class still need a search so nothing is left dangling. A test should check that analytics is switched on, and the event recorded in preferences, before logEvent fires.